The shared click dispatchers hand each button off to static helpers on the screens. The helper names are unclear, like onCreateViewLambda7, initClickLambda11 and onCreateLambda3. They say nothing about what the click does, and NewCleanFinishPlusActivity's two buttons go through two differently named helpers.

Some handlers only go back or close a dialog, yet the dispatcher still depends on BatteryInfoFragment and CleanMainFragment for them. I want each dispatcher case to show what the click does, with no change to what the user sees.

Today ActionClickListener switches on a case number and calls a static helper on the target. Case 1 passes a BatteryInfoFragment to onCreateViewLambda7, which is that fragment's back button. Case 2 passes an AlertDialog to CleanMainFragment.onOpenPermissionClickLambda2, which is the permission dialog's cancel button. Case 4 calls NewCleanFinishPlusActivity.onCreateLambda3. Case 10 calls VirusScanResultFragment.initClickLambda11. Those names tell a reader nothing, and for cases 1 and 2 the dispatcher imports whole fragments just to go back or dismiss.

For case 1 I write the behaviour straight into the dispatcher. I cast the target to Fragment, get its FragmentActivity, and call onBackPressed only if the activity is non-null, so a fragment that is detached when the click lands does nothing instead of crashing. Routing through the fragment's handleBackClick would keep the BatteryInfoFragment dependency, and it is probably not reachable from here. Case 2 just dismisses the AlertDialog. Both imports then go away. Cases 4 and 10 keep their delegation but call a single descriptive onViewClick on the target. That needs onViewClick added to NewCleanFinishPlusActivity and VirusScanResultFragment, probably telling buttons apart by view id. The same renames and the same inline back handling for PayEnvironmentFragment's case 13 happen in DispatchClickListener, whose case 7 now shares NewCleanFinishPlusActivity.onViewClick with case 4 here.

Tests should check four things. The battery and pay-environment back buttons trigger onBackPressed on the host. A detached fragment's click is a no-op. The permission dialog's cancel closes the dialog. Both finish-screen buttons still do what they did before, now through one entry point. Any case that gains a local variable must stay clear of clashes in the shared switch scope.